Tests that agree in the splash's consent dialog sometimes click in the wrong dialog. Robolectric runs every test in one JVM, so a dialog from an earlier test's screens can be the latest one shown. Agreeing should reliably find the consent dialog's agree button, wherever it is needed.

Today `StartDriver.home()` and several tests and helpers, among them StartTest, HomeJobsTest, TrackingUploadTest, WebPage.fromStart and StartExample, call `ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_private_agree).performClick()`. That assumes the newest dialog is the consent one. When a dialog from an earlier test's screens shows after the splash's dialog, the lookup returns null and the test fails for a reason unrelated to what it checks. AccountSteps already avoids this by searching `getShownDialogs()` for dialogs that hold the agree button and clicking the last one. I'll move that search into one place on StartDriver so every caller shares it, and drop the ShadowDialog imports that are left unused.

Taking `.last()` keeps the newest consent dialog when several were shown. With no consent dialog at all it throws, which is right for callers that expect one. HomeFlow's agreeing is optional, so it keeps its own lookup: it searches shown dialogs that are still showing and uses lastOrNull. A test should pass even when another dialog shows after the consent one.